The stage screen's list pages use a custom scope-state type for scrolling, and that type no longer matches the rest of the app. The grammar UI's ScrollState and rememberScrollHandler now expect Compose's own foundation ScrollState. Because of this mismatch, the stage list does not build or scroll correctly. The stage screen should use Compose's standard scroll state throughout.

In StageScreenContent, both branches that build a list page do the same two things. One is the body that runs when the dirty flags fail the 18 check or the composer isn't skipping. The other is the page2 == 0 branch. Each calls CommonUtils.rememberDefaultState(composer) and stores the result as a ScopeState from foundation. That value is passed straight into WordListScreen.rememberScrollHandler along with the current Level2. rememberScrollHandler now takes an androidx.compose.foundation.ScrollState. The grammar UI's ScrollState wrapper now holds and checks that type instead of app.scroll.ScopeState. So the old ScopeState local no longer fits.

I'll retype both locals as androidx.compose.foundation.ScrollState and drop the ScopeState import. I use the fully qualified name because this file already refers to a different ScrollState, the local scrollState/scrollState2 that rememberScrollHandler returns. Importing the foundation class would clash with that name. I need to check that rememberDefaultState actually returns the foundation type. Otherwise I'd be swapping one cast for another. A test should check that the remembered scroll state stays the same across recompositions for an unchanged level. It should also check that both the column modifier and the list read the same instance on each page.